In the points-earned fragment (JiFenHuoquFragment), the page counter sent as the "p" request parameter is named `limit`. That reads like a page size, not a page number, which makes the refresh and load-more logic easy to misread. Rename it so the name says it is the current page number, with no change to request parameters or paging behaviour.

The fragment keeps an int that starts at 1. `initAndReflsh` resets it to 1 and `onLoadMord` pre-increments it. Each method sends it as the "p" field to the point data endpoint. The handler rolls it back by one when a load-more returns an empty list ("已经到底了") and when the network fails ("网络异常"). So the value is a page index. Calling it `limit` suggests a page size and invites someone to "fix" it by sending it under a different key. I rename it to `page` everywhere it appears: the field, the reset, the increment, both map puts, and both decrements.

I leave the odd `page=++page` form and the "p" key exactly as they are. Changing either is out of scope, and behaviour must stay identical. It is worth checking whether other points fragments use the same `limit` naming and should get the same rename. I also need to confirm that nothing outside this class reads the field. A test can simply check that refresh still sends p=1, that load-more sends 2, and that an empty or failed load-more followed by another sends 2 again.